On the 已领 (picked materials) list in inventory, each row shows only the car's plate. A storekeeper cannot tell from the list whether the bill behind a row is still in progress or already settled, so they have to open each entry to check. Each row should also show the bill's state, such as 进行中 or 已结算, next to the plate. The state must stay correct after filtering by state (for example 已提车) and after filtering by plate number. The header totals should stay as they are.

Today the picked-materials row shows only the plate in tv_car_number. The test helper `listed` waits until the adapter holds the expected number of rows, once header and footer views are subtracted. It then joins each row's plate text and appends the header's tv_picked_amount and tv_cost_total. So the test pins down plates and totals but nothing about the bill state. The row layout and adapter (other files) need a state field, tv_state_option, filled from each bill's status. The adapter should probably map the status code to the Chinese label rather than print the raw value. That part still needs a look at how the bill model exposes its state.

In the test I extend `listed`. For each row it already lays out through `laidOut`, it also reads tv_state_option and appends that text after the plate. I hold the row view in a local rather than calling `laidOut` twice, so both fields come from the same row and layout work is not repeated. The alternative would be a separate helper just for states. That would split the assertion and lose the row pairing, which is the point: the state must sit beside its own plate. The doc comment gets updated to say states are included.

The expected strings then change throughout. The unfiltered list of two rows reads 沪A22222 进行中 and 沪A11111 已结算, with totals 3 and ¥60.00. Filtering by 已提车 leaves only 沪A11111 已结算 with 2 and ¥40.00. Searching for 沪A22222 leaves 沪A22222 进行中 with 1 and ¥20.00. These cover both states and check that the state travels with the row through both filters. The totals are unchanged, which confirms the new field does not disturb the header. The fixture data behind these bills probably needs its status values set so that the two bills map to those labels.